When the app has the tracking session configured (MAR_SESSION_ENABLED), the session must not start on its own. At startup, before the app's other opt-in dialogs, the user should be asked once whether tracking may run. Accepting turns the session on. Declining leaves it off. The dialog should not close on back or on a tap outside it, and the start should continue only once it is answered. After that the question should not come back on later starts. Apps without the setting should see nothing new.

Startup runs an ordered list of startup tasks in TalnolorApp: splash delay, optional startup fragment, OptInDialogAction, first-start counter, updater, prefetch and what's-new. None of them asks about the tracking session, so nothing sets MARSession to enabled from a user decision. I want a consent dialog that is part of that chain. It should sit right after the splash/startup tasks and before OptInDialogAction, so it comes before the other dialogs and blocks the rest of the start until the user answers.

I'm writing it as a task that suspends on the dialog's dismiss rather than firing the dialog and moving on. That keeps the ordering guarantee the task list already gives. It returns at once if MAR_SESSION_ENABLED is false. It also returns at once if the "ASKED" key is already in the MAR_SESSION preference store. That key is written on any dismissal, accept or decline, so the user is asked only once either way. The dialog is non-cancelable. The accept button runs DismissRunnable, which probably enables the session and dismisses. Decline just dismisses. If the coroutine is cancelled, the dialog is dismissed, and resume only happens while the continuation is active.

The test enables the config key and starts the app. It checks that the latest dialog is the consent dialog and that MARSession is not yet enabled. It then clicks accept, idles the main looper, and asserts the dialog is gone and the session enabled. A second start must not show a new dialog, so the latest dialog is still the same instance. Since MainConfig outlives each test, teardown has to reset MAR_SESSION_ENABLED to false along with the other keys.